Items in the list that should take up the full line span are sized from a value read off the `ListItemScope` type itself, not from the scope instance handed to the lambda. Each item should get the max line span of its own scope, so full-width items lay out correctly whatever the actual line span is. Otherwise the sizing does not follow the list's real configuration.

In `FunctionMapper.invoke`, cases 4 through 8 all check that `input` is a non-null `ListItemScope` under the name "$this$item". They then compute the span with `ChainCleaner.itemSpan(ListItemScope.maxLineSpan)` and wrap it in an `ItemSize`. That call reads `maxLineSpan` through the type name, so the receiver that was just checked is never used. This is the bug: the span should come from the scope that was passed in. I will change each case to read `((ListItemScope) input).maxLineSpan`, so the value is per instance.

The five cases are the same, and the comment above them says so. I could fold them into one shared branch, but I will keep the edit to the same one-line fix in each case so the switch keeps its structure and the risk stays low. After the change, `maxLineSpan` probably has to be an instance field or accessor on `ListItemScope`, not a static one. That needs a look, along with any other callers that use it statically.

A test should build two scopes with different `maxLineSpan` values. It should run the mapper for ids 4 through 8 with each scope and check that each `ItemSize` equals `ChainCleaner.itemSpan` of that scope's own span.